The dot plot line type in com.nordedex.plugins.emboss.dotplot.data is being renamed from DotPlotLine to Line, and the color schemes no longer compile against it. The ColorScheme interface and every scheme (base, classic, fluoro, grayscale, black/white variants) still reference the old name in getLineColor and in diagonal-type checks. They need to follow the rename so the plugin builds again, with each scheme keeping exactly the colors it produces today.

In ClassicScheme, getLineColor takes a DotPlotLine, works out an intensity from line.length clamped to 0..1, and compares line.diagonalType against DotPlotLine.DiagonalType.PRINCIPAL_DIAGONAL to choose the blue-to-red ramp or the green ramp. The main method builds DotPlotLine instances with four-argument constructors and prints their diagonal type, length and resulting color. Once the data class becomes Line, none of this compiles. The fix is purely mechanical: switch the import, the parameter type, the nested enum reference and the constructor calls to Line. I keep the same field names (length, diagonalType) and the same constructor arity, on the assumption that the renamed class keeps them. That assumption still needs a look against Line itself.

I do not want a compatibility alias or subclass named DotPlotLine. The method signature is declared in the ColorScheme interface, and an alias would leave two names for one concept. Every override has to change together with the interface or the @Override annotations fail: BaseColorScheme, FluoroScheme, BlackOnWhiteScheme, WhiteOnBlackScheme, GrayscaleScheme and GrayscaleOnBlackScheme. Any other callers of getLineColor probably need the same rename. No color logic changes. A test should build lines with both diagonal types at several lengths, including 1 and values past the clamp, and assert that each scheme returns the same colors it returned before.